The popup setup in LocalContactFragment carries casts that do nothing, such as casting popupLayout, already a LinearLayout, to View before passing it to findViewOf. Similar useless casts appear in other fragments. They add noise and imply a needed conversion that isn't real. Remove them without changing behaviour.

When LocalContactFragment sets up the title's advance button, it inflates the popup view and stores popupLayout as a LinearLayout. It then looks up addContactView and updateContactView by passing (View) this.popupLayout to findViewOf. A LinearLayout is already a View, so the upcast changes nothing about which overload gets picked or what is returned. It only makes a reader wonder whether some other findViewOf signature is involved. I'm dropping the cast and keeping the (TextView) downcast on the result. That downcast is real, because findViewOf probably returns a general View type, and I'd still like to check its signature to confirm the overload stays the same.

The same cleanup applies elsewhere. In the dial handler listener, dialPanel gets an extra (View) cast before startAnimation. In DisturbFragment, a (String) cast sits on a toString() result. Neither changes behaviour. There is no new logic here, so a test only needs to confirm that the code compiles and that tapping the two popup items still reaches the fragment's onClick.